Choosing an item from the surprise menu runs its own action, such as opening a game, and then also opens a surprise named after the item's id. Each item should do only its own thing, and ids with no special case should still open as a surprise.

Right now the handler logs the "menu_surprise" analytics event and then runs a `when(id)` with branches for cases like "amelie" and "football". After the `when` it always calls `controller.openSurprise(id)`, whatever the id. So "football" opens the game and then also tries to open a surprise called "football". "amelie" calls `openSurprise("amelie")` in its own branch and then again after the `when`, so it opens twice. The comment above the block even describes this fall-through, though it names `openLandscapeByName(id)` rather than `openSurprise(id)`. That is the cause of the problem.

I'll move the trailing call into an `else` branch of the `when`, so only unmatched ids open as a surprise, and I'll reword the comment to match. I could instead add a separate guard after the `when` that skips known ids, but that would list the ids a second time. A test should pin down that "football" calls `openGame` but not `openSurprise`, that "amelie" opens a surprise exactly once, and that an unknown id still reaches `openSurprise`. The analytics event should still be logged in all three cases.